Test helpers for reading the app's info messages and resolving string resources are duplicated across several test base classes, and they go by different names. Some suites use messages(), some infoMessages(), some s() or str(). Tests that assert on user-facing messages should read them one way from the common base, so every suite checks the same broadcast texts and new tests don't copy helpers again.

Today SignupTestBase and AccountTestBase each carry their own copies of str(int) and infoMessages(). Both copies collect "show_info_msg_broadcast" intents from Robolectric's shadow application and read their "msg_bundle" extra. The profile tests call a messages() helper, and the chat tests call s(). These helpers are probably defined in ProfileTestBase and ChatTestBase, and I still need to look at how they are implemented there. Every suite already extends AppTestBase, so the simplest fix is to give AppTestBase one protected static str() and one infoMessages(). Then I delete the per-subclass copies and rename the call sites. I am not adding aliases, because aliases would keep the naming drift alive.

In ProfileRulesTest, the no-changes, must-be-18, display-name-required and keep-at-least-one-picture checks switch to last(infoMessages()). ProfileJobsTest uses infoMessages().contains for the success message. The chat tests switch from s() to str(). AccountTestBase no longer needs its ArrayList import. The old messages() and s() definitions in the profile and chat bases need to go. I also have to confirm that messages() returned the same broadcast texts, so the assertions keep their meaning. The existing assertions are enough to pin this down; no new test is needed.